The CSS XML schema generator spells out its resource directories as string literals in several places: the entry point's list of output directories, both webref generators, the compat-data generator and the rule enricher. These have already drifted: one webref generator writes its logs to a different directory than the one the entry point prepares. All parts should agree on one set of input, output and log locations.

Today the entry point builds `outputDirectories` from four hard-coded paths under resources/result and resources/logs. Each generator repeats its own copy of these paths. One `CssWebrefSchemaGenerator` writes conversion info and error definitions to resources/convertationInfo and resources/errorValueDefinitions, without the logs segment, so it misses the directories the entry point lists. Its `createDefinitionFile` uses `mkdir`, which only creates the last level, and the comments say the parent must already exist. So that drift probably causes failed writes or stray files. I plan to define the webref and compat-data input and output paths and the two log paths once, in the webrefGenerator package, and import them everywhere, including in the entry point's list. That keeps the prepared directories and the write targets the same. Fixing only the wrong literal would leave the duplication in place, so the same drift could happen again.

The edge case is concatenation. Callers append file names and module names directly, as in `errorDefinitionsDirectory` followed by the module name, so every shared path must end with a slash. The log file names become shared constants too. A test should check that each path a generator writes to lies under a directory in `outputDirectories`.